The generated view binding classes, including the takeover item binding, use a ViewBindings helper from a project-local package that takes the id first and the root view second. They should use the standard androidx.viewbinding ViewBindings helper with its (rootView, id) argument order, so bindings match the library and stop depending on a private helper.

Today each binding's bind method imports ViewBindings from the unnamed package and calls findChildViewById(id, rootView) for every required child. In ViewtagEventTakeoverItemBinding those lookups are content, eventContentWrapper (cast to FrameLayout) and eventDividerTop. Inside the missingId block, id always holds the id being looked up, and a null result breaks out so the missing view can be reported. The androidx helper does the same lookup, but its parameters run the other way, (rootView, id). So switching the import alone is not enough, because the int and View arguments would no longer match. Every call site has to swap its arguments too. I keep Errors on the unnamed import, since nothing here calls for moving it.

The control flow, the null checks and the FrameLayout cast stay as they are, so behaviour should not change. A wrong layout type still throws ClassCastException rather than giving the missing-view message. The same swap has to go through every sibling binding (promotion, register login, overlay, subcategory, takeover content, feedback, favourite designer banner, final sale group title) and probably others. Any leftover calls to the old helper need a search. A test should check that binding a complete layout succeeds and that a missing child is still reported by its id name.